The action bar menu still refers to the flip-item navigation source through a flat `UsageEvent$FlipItemNavFrom` name. That form does not line up with how the share and flip screens now reference it. Make the menu's inline-flip action use the nested-enum reference under `UsageEvent`, so this file compiles and stays consistent with the rest of the app.

In `FLActionBarMenu`, the click handler for the flip menu item picks a nav source for `SocialHelper.startInlineFlip`. It uses `UsageEvent$FlipItemNavFrom.detail` when `isCurrentFLActionBarItem` is true and `social_card` otherwise. It reaches the enum through an import of `flipboard.usage.UsageEvent$FlipItemNavFrom`. The other callers are moving to `UsageEvent.FlipItemNavFrom` with a plain `UsageEvent` import. These include `ItemShareOptionsFragment`, `ShareActivity` and `FlipItActivity`, and `SocialCardActivity` is doing the same for `SocialCardNavFrom`. So the enum is probably treated as a nested type of `UsageEvent`, and the `$` form would not resolve here or would stand out as inconsistent.

The fix is just to swap the import for `UsageEvent` and qualify the local variable and both constants through it. The ternary and the call stay the same. I am not renaming the other `$`-style names in this file, such as `HasCommentaryItem$CommentaryChangedObserver`, because they are not part of this cleanup. I still need to check that `startInlineFlip`'s parameter type matches. The main check is that the file builds. A test could confirm that `detail` versus `social_card` still follows `isCurrentFLActionBarItem`.